The logistics button on distribution orders reaches the router through a class named `a_2`, calling `b()` then `a(...)`. These names are unclear and hard to maintain. The button should use the router library's normal public entry point. The destination page, the `order_no` extra and the context used must stay the same.

Today `onClick` in `LogisticsClickListener` calls `a_2.b().a("/commonui/LookLogisticsActivity")`. It chains `withString("order_no", item.OrderNo)` and then `navigation(adapter.fragment.mContext)`. From its use, `a_2.b()` seems to return the router singleton, and `a(path)` seems to build a route for that path. The names say nothing, though. I will switch to `ARouter.getInstance().build(...)` from the `launcher` package and drop the `a_2` import. The route string, the extra key and the navigation context stay exactly as they are.

Fixing only this listener would leave the package half on each API. So the same swap goes into the other order listeners, `DispatchGoodsCallback` and the Autowired injector. The injector's service lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`.

Two things still need a look:
- That the router is initialised before any of these clicks.
- That no other code still imports `a_2`.

A test should check three things when the listener is clicked:
- It opens `LookLogisticsActivity`.
- The `order_no` extra equals the item's `OrderNo`.
- It uses the fragment's `mContext`.